Callers that want a book's reading-history entry (where the book lives and which chapter was last read) cannot look it up by book id through the cache loader as a cursor, the way other lookups work. Reading and sharing screens need that entry to resume or label a book.

The cache loader already opens a store, has a `load` helper that reads typed records by category and key, and returns cursors from other lookups. What it lacks is a way to get one book's history as a row. I'll add a `query(bookId, type)` that returns null while `opened` is false. Otherwise it returns a `MatrixCursor` with nine generic columns. When a `HistoryData` exists it holds one row, with the book path in column 0 and the chapter name in column 8. A cursor with the same positional shape probably lets existing callers read it by index without changes. The `type` argument is the callers' concern and I leave it unused here.

There are three edge cases. First, a null bookId yields an empty cursor and no crash. Second, the id has to be sanitised the same way the history records were keyed, so characters outside letters, digits, dot, underscore and hyphen become underscores. I should check that the writer uses the same rule. Third, a missing entry also yields an empty cursor, not null. Tests should pin down null when closed, an empty cursor for an unknown or null id, and the path and chapter name landing at indices 0 and 8.